Branch 4 of StatefulScreenLambda, which renders a person's pool entry, passes its data to an opaque helper, `aa.c_2.b`, and reads a view-model field just called `p`. This makes the people screen hard to follow and to maintain. It should use the people screen's real pool-item composable and clearly named types, with no change in behaviour.

Today the case-4 branch casts its second argument to `z9.d_2` and forwards it, together with `peopleViewModel.p`, two `q7.b_2` callbacks (ids 17 and 18), the content object and the fixed flag value 72, into `aa.c_2.b`. None of these names say what they are. I want the call to go to the pool-item composable in the people screen, the data cast to its UI model type, and the view model's connections controller passed by name instead of `p`. Both new names need imports. The two callbacks and the fixed 72 stay as they are. The existing comment already notes that the incoming flags are dropped, and I am not changing that here. The content argument has to be cast to the runtime composer type, because that is probably what the composable's signature expects.

Outside this file, `PeopleViewModel` probably needs a property named `connectionsController`, and the people screen file needs a `poolItem` function with a matching parameter order. I still need to check both. A test should render a pool entry through this lambda and confirm the same content appears and the two callbacks still fire. It should also catch any ClassCastException from the tighter casts.